The set-new-password screen still calls the backend's password-reset and login endpoints over plain HTTP. The rest of the app's server calls are moving to HTTPS on the same host, port and paths. This screen should do the same, so all its traffic uses one scheme.

In this activity, `forSetPwd` and `login` each build their URL as a hard-coded string literal with the `http` scheme. That literal is then passed to `OkGo.post` along with `mobile` and `pwd`, either as form params or as a `PwdRequest` JSON body. The same pattern appears in many other activities, fragments and presenters, so each literal needs its scheme changed from `http` to `https`. Host, port 8080, path and request parameters stay as they are.

I considered routing these calls through `MyUrl`. Its constants point at the `svc` path, though, while these calls use `rjra`. Reusing `MyUrl` would change the endpoints, so I only change the scheme here. The server has to accept HTTPS on port 8080. Its certificate must also be valid for an IP address, and that still needs a look on the server side. A test should confirm that both requests go to the `https` URLs with the same parameters and body.